The pin-point screen needs to draw a place's outline on the map, but only when the place comes with a geometry that has a known GeoJSON type. Right now the place data carries only the raw geometry JSON, so the screen can't easily tell whether there is a usable shape. It should be able to check the type directly.

GeoAt today holds geometry as a kotlinx JsonElement and is built through two paths. One is the plain constructor. The other is the serializer constructor, which takes a presence mask and defaults fields that are missing from the input. Nothing in the class exposes what kind of shape the geometry is. Stage 13 of TaskContinuation, the point screen, should draw the outline only when a typed geometry exists. I'd rather not have each caller dig into the JSON, so I'll compute a final geometryType string once in both constructors. In the serializer path it must read this.geometry after the mask defaults are applied, not the raw argument.

A small static helper will return null in three cases: the geometry isn't a JsonObject, "type" is absent, or "type" is not a JsonPrimitive. Otherwise it returns the primitive's content. A JsonNull should probably count as a JsonPrimitive here, so its content would come through; that needs a check. Tests should cover a Polygon and a Point object, a null geometry, an array geometry, and an object with no type. In each case the result should be the same whichever constructor built the object.